The view's title handler and icon loading use calls whose names are unclear: a loading-helper method whose name differs across views, and one-letter image-library calls. Readers can't tell which is error and which is placeholder. Use the helper and image library's readable APIs.

Right now setTitleHandler passes the title-centre view and a Handler to LoadingUtil.attachHandler. Sibling views use attachHandler, bindTitleHandler or bindHandler for the same job, and they are all moving to LoadingUtil.bind, so I switch this one too. loadIcon chains com.bumptech.glide.l.c(...).a(url).d(errorId).j(placeHolderId).a(imageView). You can't tell from those names which drawable is the error image and which is the placeholder.

I rewrite loadIcon as Glide.with(mContext).load(url).error(errorId).placeholder(placeHolderId).into(imageView). I match each call by loadIcon's own parameter names rather than copy a mapping from another file. Callers keep the same signature. Their argument order still needs a check, so each drawable really shows in its named role. A test should pin down that a failed URL shows errorId, that placeHolderId shows while loading, and that the title handler still fires after the rename.